The shared click listener for buttons across activities, fragments and dialogs no longer fits the rest of the app. Its request imports still point at the old `app.api` package, though the request classes now live in `app.net`. The product editor's publish action reads the media adapter's old `data` list, which is now called `media`. Any action it does not recognise falls through to an unclear method on the picture library's camera view. The listener should build again, publish from the editor's current media slots, and leave unknown actions alone.

ActionClickListener2 switches on an action and casts `target` to the screen each case needs. In the product-editor publish branch it builds the media string and picks a cover by reading `activity.mediaAdapter.data` twice: once for the loop bound and once per item, each time falling back to an empty list when it is null. The adapter now holds its slots in `media`, and the new capture callback writes picked items into `activity.mediaAdapter.media` and may replace that list, so I switch both reads to `media` and keep the null fallback. The loop still skips entries without a cut path.

The `default` branch casts `target` to `CustomCameraView` and calls its static `a`. What that call does is unclear. It binds this listener to the picture library's internals and throws a ClassCastException whenever the target is anything else. Camera and gallery picking now go through `PictureSelector` in the new permission callbacks, so I drop the branch and its import and do not add a dedicated camera case here. An unmatched action then does nothing, which seems right for a dispatcher.

`ApiRequest` and `AuthRequest` now come from `app.net`. The other callers of `app.api` and of `mediaAdapter.data` still need a look. A test should check three things. Publishing with media slots produces the same string and cover from `media` as before. A null `media` list publishes with nothing attached. An unknown action neither crashes nor casts the target.